The quiz screen can't show the answer area for questions built around images: visual-asset questions, image-stem questions and questions that belong to a group sharing one picture. The shared helper object that the screen code calls has nothing for these. It also lacks two things the question text needs: moving bold, italic and underline ranges past the "N-) " number prefix, and building the styled string. Its scroll helper only accepts one modifier type. I'd like these questions to render their images and tappable lettered choices, report the pick and whether it was right, and mark the chosen option.

Today AppUiHelpers is a thin facade. It holds awaitTask over the play-services Task.await, a verticalScroll and rememberScrollState that pass straight through to r3.b_2, and the splash composables SplashFallback and BrandImage. The question screen's code expects more from this object than it offers. It wants to prepare a question's styled text and to draw the answer area for the image-based question kinds. It also works with a modifiers.Modifier where verticalScroll only takes a P.o_2. So the gap is an entry point that is missing, not a calculation that is wrong.

For text, I need two small pure functions. shiftStyleRanges maps each TextStyleRange to a new one with start and end both moved by the offset and the bold, italic and underline flags kept. That lets ranges written against the bare question text still line up once the "N-) " prefix sits in front. buildStyledText turns the text and its ranges into a styling.AnnotatedString, one AnnotatedString.Range per input range. Neither one checks bounds, so a caller that passes an offset taking ranges past the text's end gets exactly that back. I'll keep them that simple rather than clamping quietly.

For the questions, I'll add one entry per kind: visualAssetQuestion, imageStemQuestion and groupChildQuestion. Each takes trailing composer, changed and default arguments, so the call sites match. None of the three needs those values, so I suppress the unused-parameter warning instead of threading them through. The visual kind shows its stemImage, then every entry of sharedImages, then the choices. The image-stem kind shows its stemImage and then the choices. The group child shows the group's sharedImage and then its choices. I could write each one as a separate full layout, but they differ only in which images come before the choices. So two private composables carry the shared work. QuestionImage draws an ImageRef by URL with the AsyncImage the file already uses, and draws nothing when the reference is null. QuestionChoices lays out the options.

QuestionChoices takes the choices as a List<*> and casts each item to Choice, because the model's lists don't arrive with a usable element type here. The same goes for sharedImages items, which I cast to ImageRef, and for a TextChoice's styleRanges. Each option is a clickable Surface holding a row: the "label)" text, then either the text for a TextChoice or the image for an ImageChoice, then a CheckCircle icon when that label is the selected one. The selection is remembered state inside the composable, starting at null. A tap stores the label, passes it to onSelect, and passes label == correct, compared against dogruSik, to onResult. One edge worth noting is that the selection is not tied to the question. Whether it resets when the screen moves to another question depends on how the caller keys the composable, and that still needs a look.

The new verticalScroll overload wraps the r3.b_2.a0 result in modifiers.Modifier.of. The existing P.o_2 overload stays as it is, so current callers are unaffected. Around this, the user-picker code is being moved to plain Function1 callbacks and the GridBackground component. The quiz screen call sites for the question helpers also need a check that they pass these exact parameter types.

A test should pin down a few things. shiftStyleRanges moves both ends by the offset and leaves the flags alone. buildStyledText keeps the text and produces one range per input, in order. Tapping a choice calls onSelect with its letter and onResult with true only for the letter equal to dogruSik. Only the tapped option shows the check mark. A question whose image is null still renders its choices without failing.